The announcer behavior class wires its state machine transitions to ChannelEvent and TimeEvent by looking the classes up by name string at runtime. It caches the result in mutable static fields and wraps lookup failures in NoClassDefFoundError. That is a lot of machinery for two classes that are always on the classpath. It hides the dependency from the compiler and from IDE navigation, and a typo in a name would only fail at run time. The transitions should refer to the event types directly so the compiler checks them. The sibling gamble behavior should be cleaned up the same way.

AbstractAnnounceBehavior currently holds two static Class fields, cachedChannelEventClass and cachedTimeEventClass, both starting null. A private helper, loadEventClass, calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Each setEvent call in the transition setup uses an inline ternary: reuse the cached field if it is set, otherwise load the class by its fully qualified name and store it. Three transitions do this for "org.boxed_economy.besp.model.fmfw.ChannelEvent" and one does it for "org.boxed_economy.besp.model.fmfw.TimeEvent".

This is the shape the compiler itself produces for class literals. Written by hand, it only adds drawbacks. The dependency on ChannelEvent and TimeEvent is buried in strings, so the compiler does not check it. The statics are package-visible and mutable, so any class in HomeWork can overwrite them. The check-then-set is also unsynchronized, although a race there would at worst load the same Class twice. A plain class literal gives the same Class object, resolved by the JVM and checked at compile time.

I will import ChannelEvent and TimeEvent and pass ChannelEvent.class or TimeEvent.class to each setEvent. Then I delete both static fields, the helper, and the comments that describe the caching. I considered keeping the fields and just initializing them eagerly with the literals, but that keeps mutable shared state for no gain. Nothing else in this file reads the fields. Since they are package-visible, I still need to check whether any other class in the package references AbstractAnnounceBehavior.cachedChannelEventClass or cachedTimeEventClass before removing them.

The only behavioral edge case is a missing event class. Today that surfaces lazily as NoClassDefFoundError the first time a transition is configured. With literals, the build fails at compile time, and a class that disappears later would still surface as a NoClassDefFoundError from the JVM. Because both event classes live in the framework package whose behavior subpackage this class already imports from, that risk is not meaningful. The transitions, their actions, their order of registration and the comment about the TimeEvent step starting each lap all stay the same. AbstractGambleBehavior has the same pattern for its four ChannelEvent transitions, with its own cachedChannelEventClass and loadEventClass. I will apply the identical cleanup there so neither class keeps the reflective lookup.

A test should build the state machine for a concrete subclass of each behavior. For the announcer, it should confirm that the transition out of the Wating_For_Time state is keyed to TimeEvent.class and the other three are keyed to ChannelEvent.class. For the gamble behavior, all four transitions should be keyed to ChannelEvent.class. Sending a TimeEvent to the announcer should then fire sayingStartAction and move to Wating_For_StartEmotion. Subsequent ChannelEvents should advance through the 4th-corner, climax and goal announcements as before.